In the playlist repository the names are swapped. The "title" update actually moves a playlist to a new url, and the "url" update actually replaces its title. Because of this, the copy-to-cache code reads as if it renames the playlist. The names should match what each update does, and copying should behave exactly as it does now.

In `PlaylistRepository`, `updatePlaylistTitle(url, title)` saves a copy of the playlist with `url = title` and then deletes the old row. `updatePlaylistUrl(url, title)` keeps the url and replaces only the title. The lambda wrappers follow the same wrong names, and their doc comments are swapped too. `UpdatePlaylistUrlLambda` calls `updatePlaylistUrl` and so changes the title. For sourceKind 0, `CopyUriToCache` builds `UpdatePlaylistTitleLambda` with `fallback` and `localUri`, which probably ends up in the url-moving function. That is the right behaviour under the wrong name.

I am swapping the names, parameters and comments, not the function bodies. After that, `updatePlaylistUrl(url, newUrl)` and `UpdatePlaylistUrlLambda` do the moving, and this call site uses the url lambda. The runtime effect here stays the same. The risk is that both functions take (String, String). Any other caller of either name would silently swap behaviour and still compile, so every use still needs a look. A test should pin that after the sourceKind 0 copy the playlist is found under `localUri`, nothing remains at `fallback`, and the title is unchanged.